The mall buy tests cover only the product page's 立即购买 button. The 已选规格 row opens its own specification sheet, and nothing checks how that sheet places an order. Specifically, nothing confirms that it refuses to proceed when the chosen combination has no sku (银色 32G). Nothing confirms that a valid choice (银色 64G) reaches the confirm-order screen with the recommended 北斗GPS定位终端 sku first, in its first choice 标准版, followed by the main sku. Without such a check, a regression in this purchase path would go unnoticed.

Today the buyNowSheet helper signs in and hosts ShoppingFragment. It opens the first product and waits for 星辰双录行车记录仪 to load. It then always clicks R.id.text_view13 (立即购买) and returns the view of the DialogFragment that shows up. The other entry point on the product page, the 已选规格 row (R.id.item_layout5), can't be tested without copying that whole setup.

Rather than writing a second helper, I'll give buyNowSheet a button parameter that defaults to R.id.text_view13. The existing tests keep their behaviour unchanged, and a new test passes R.id.item_layout5. The rest of the helper stays the same: the same wait for a DialogFragment with a view, and the same return of its view. That assumes this row opens a DialogFragment too, which I still need to check against the activity. The helper's doc comment needs rewording so it no longer says it's strictly the buy-now sheet.

The new test first calls placeOrder with 银色 alone. With the default storage that makes 银色 32G, which should match no sku. After idling the main looper it asserts that no activity was started. It then selects 64G on the same sheet to make 银色 64G and asserts that ConfirmOrderActivity opens with skuString "21,13". That pins two things: the recommended accessory's sku comes before the main sku, and the accessory defaults to its first option. The "13" matches the existing buy-now test's expectation for this product. I'm inferring that 21 is the 标准版 sku from the test data, so I'll confirm it before relying on the ordering.